PrivilegeChecker has piled up several aliases that all do the same thing, such as getContactByPrivilege, findPrivilegeHolder and findAdminByPrivilege for finding who holds a privilege, plus duplicate check, load and update variants. Callers pick different names at random, which makes the API confusing and hard to search. We want one name per operation. The expense approval-step screen must keep showing the admin in its hint and opening the right follow-up screen.

This screen finds the expense admin by calling PrivilegeChecker.getContactByPrivilege(PRVLG_MNG_EXPENSE). That method only forwards to getPrivilegeHolder, and it is one of the aliases being dropped from PrivilegeChecker. Other screens are moving to getPrivilegeHolder at the same time. So here I call getPrivilegeHolder directly. The logging stays, and so does the fallback that reads the admin from the database when the result is null, so behaviour is unchanged.

The same cleanup reaches three other calls in this file. The permission view's hint text is set with setDescription in two places: in the admin-load callback and in the branch that calls fetchAdmin and shows the tip_smiler image. The workflow branch of the button handler calls IntentManager.WorkflowIntents.startWorkflowApproval. I will switch these to setContent and startWorkFlowApproval. Those look like the names the widget and router keep as they lose duplicates, but I still need to check two things: that setContent fills the same text area setDescription did, and that startWorkFlowApproval takes the activity and the workflow the same way. I will not touch the else branch that opens the step setup screen, or the finish() after launching approval.

There are no new edge cases, because each call is a straight swap for its canonical form. The main risk is a build break wherever other callers still use the removed PrivilegeChecker aliases, so every remaining reference has to be found. To test, I would check that the hint reads expenses_step_approval2 with the admin's name, that the button text is look_approval_statue, and that with a workflow present the button opens its approval view and closes this screen.